When a bank logo is uploaded while saving bank info, the stored attachment record ends up with no creation time. Every stored attachment should carry the time it was created, so that records are complete and can be audited and sorted.

In the system services test, saving a bank with type "TBANK" stores the logo as an attachment. That attachment can be fetched through AttaChmentAppService.getAttaChmentByAssociationNo, and its file name starts with FilePathConstants.UPP_BANKLOGO_UPLOAD. Nothing sets getCreatedTime on that record, so it probably stays null. The attachment is most likely built in the bank-logo upload path, or inside the attachment service's save method, without a timestamp. I want to set it in the attachment service's save path rather than in each caller. That way every attachment gets a time, not only bank logos. I still need to check whether other callers already set their own time, so I don't overwrite a value they pass in.

If the logo is replaced, the record may be updated instead of created. I need to decide whether the original creation time is kept, and that needs a look at how replacement works. The test should pin down that a freshly stored logo attachment has a non-null created time. The existing checks on the file path and the file content ("logo") should stay as they are.